In user management, switching sites while a user list is still loading can leave the screen showing the previous site's users, or an error from it. Only the reply for the site that is currently selected should change the list or show an error, so admins never act on the wrong site's users.

Right now the load captures `site` from `selectedSite`, launches a coroutine, and assigns whatever `ImosRepository.siteUsers(site.id)` returns straight into `users`, then renders if the fragment is added. Nothing checks that the site is still the selected one. If the user picks site A, then site B, and A's reply arrives last, the list silently becomes A's users under B's heading. The error path has the same gap: a stale failure can pop an offline message or go through `UiSupport.handleApiError` for a site nobody is looking at.

I'll load into a local value and compare the captured `site` against `selectedSite` before assigning. On a mismatch I return without touching `users`. In the catch block I extend the existing `isAdded` guard with the same comparison. This costs less than cancelling the previous job, and it holds however the replies are ordered. A test should switch sites while a slow request is in flight and check that the late reply neither changes the list nor shows a message.